The fragment code carries lint noise: an unused local ImageView in the list adapter's row setup, and a bare API level 14 number in the pull-to-refresh scroll check. The cleanup is wanted so warnings stay meaningful and the version check reads clearly.

In the row setup, the code looks up R.id.status_icon into a local view1 and then never uses it. updateMainValue and updateMainSeekBar take the row view and presumably do their own lookups. The local can simply go, and the findViewById call with it, since the lookup has no side effects. Elsewhere in the fragment, the canScroll check compares Build.VERSION.SDK_INT against a literal 14. The comments beside it already speak of ICS, so I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It has the same value, so the choice between ViewCompat.canScrollVertically and the fallback based on first visible position and padding does not change.

I am not rewriting the fallback branch or removing the pre-ICS path. This is a lint pass, and the same pass in the dialog and schedule classes drops duplicate lookups, a redundant cast and a duplicated long-click listener. Nothing changes at runtime. The useful check is that each list row still shows its value and seek bar, and that the list still scrolls up.